The password-recovery screen uses names that say little or mislead. The method that disables the send button and starts the resend timer is called getYan, which reads like it fetches a verification code. The countdown length is stored in a field called second even though it holds milliseconds. In requestData, the parameter that receives the username is called newPass. The dialog local is named mRegisterDialog, which suggests a field on a registration screen. I want these renamed to say what they hold or do, with no change in behaviour, and in line with the matching cleanup in the login and scan-register screens.

In ForgetPasswordAty, initData builds a TimeCountact from a field named second. That field holds 1 * 60 * 1000 * 2, which is 120000 milliseconds, with a 1000 ms tick. The name second suggests a count of seconds, so anyone reading it could get the unit wrong by a factor of a thousand. When checkMobile returns a true result, the code calls getYan(text_send). That method makes the button unclickable, sets focus on the code field and starts the timer, so it starts a countdown and fetches nothing. In showVerifyDialog, the listener passes mobile, username and code to requestData. The signature names the second parameter newPass, which is wrong: it receives the username.

I'm going with plain renames and leaving the logic alone. For the length field, I considered keeping second and fixing its value or its comment. The comment already explains the arithmetic correctly, though, so only the identifier misleads, and countDownMillis states the unit. For the method, startCodeCountDown describes what it does. requestData's second parameter becomes username. As far as the lines in requestData show, that parameter isn't used in the body, but the name should still match what the caller passes. mRegisterDialog becomes verifyDialog, because it's a local VerifyDialog and not a register-screen member. I'm deliberately not touching the behaviour the comments describe: exceptions swallowed inside the countdown method, and the dialog getting untrimmed text. Both stay exactly as they are.

Other things have to change with these. The field javadoc for time refers to getYan by name, so it needs to say startCodeCountDown. Every call site of getYan and every use of second in this class has to be renamed together. Both members are private or package-level inside the activity, so outside callers are unlikely, but I'll search the project to be sure. ScanRegisterAty and LoginAty have the same pair, a second field and a getYan method, and I'm renaming them the same way so the three screens stay consistent. I'll take the neighbouring small tidy-ups, such as the span and variable names in those files, in the same pass.

Nothing changes at runtime, so a test should only confirm that. After a true checkMobile result, the send button becomes unclickable and a 120000 ms countdown with 1000 ms ticks starts. A false result still shows the server's reason in a toast. The dialog callback still forwards mobile, username and code to requestData in the same order as before.